The response-unwrapping helpers are written against opaque types such as brx, bqr and bsv. That makes them unreadable, and ApiClient cannot compose them onto its calls. They should use RxJava's Observable and Retrofit's Result directly, so every service call can unwrap bodies and map failures to typed errors.

Today ResponseHelper's errorTransformer returns a brx.c over bqr<T>, built by casting the shared UnwrapFunc instance. unwrapResult calls response.c with the ErrorMapFunc instance. UnwrapFunc and ErrorMapFunc speak the same unclear types. The behaviour seems fine, but nothing outside these classes can name those types. A new ApiTransformers class that ApiClient composes onto each call needs an Observable.Transformer<Result<T>, T>. I retype the whole chain: errorTransformer returns Observable.Transformer<Result<T>, T>, and unwrapResult takes Observable<Result<T>> and calls flatMap with ErrorMapFunc. That means ErrorMapFunc has to become a Func1<Result<T>, Observable<T>>, and I believe c was flatMap here.

I keep the single shared stateless instance and its unchecked cast through Object, because erasure makes that cast harmless. A new instance per call would gain nothing. The unwrapped and error-mapped behaviour stays as it is. A test should feed in a Result built from an error with a ConnectException and check that a NoConnectionException is emitted. It should also feed in a successful response and check that its body is emitted.